Once a caller picks an item on the carousel with changeAngle, the automatic turn keeps rotating the ring, so a moment later the chosen item is no longer in front. The front item also sits below the ring's vertical centre, so it falls outside the frame that callers overlay at the middle of the view. After changeAngle, the chosen item should stay in front, and the front item should sit centred in the view.

At the moment, changeAngle works out the shortest signed delta, calls turnTo and then restartAutoTurn. If mAuto is set, the timer comes back and moves the ring one item on every scroll interval, so the caller's choice holds for only one interval. My fix is to clear mAuto inside changeAngle, before restartAutoTurn runs. restartAutoTurn then only reads the updated flag, and I don't have to work out a separate stop path. Pausing and resuming the timer would be another option, but it would still move away from the chosen item later, and that is the complaint. setAuto can still turn the automatic turn back on on purpose. I'll note in the class and setAuto docs that the automatic turn lasts only until the first changeAngle.

For the vertical position, layout sets y to cy + mR/6 * depth, with depth = cos(a). The front child has depth 1, so it lands mR/6 below centre. Using depth - 1 instead puts the front child exactly at cy and moves the others up, with the back child at cy - mR/3. The ellipse keeps its shape and only shifts upward. I should check that the back children still fit inside the view's top edge. Tests should check two things: after changeAngle the angle stays fixed across several auto intervals, and the front child's centre y equals cy.